Dialogs built by the meta-matrix factory, such as the unique-id dialog, do not open at their proper size. Because they are modal and pack only after being shown, they appear unsized or cramped while the user interacts with them, and are sized correctly only after they close. They should open already fitted to their contents, including any instructions or message set before showing.

Right now setVisible in these dialogs calls layoutControls, then super.setVisible, then pack. For a modal dialog, super.setVisible(true) blocks until the user closes it, so pack runs only afterwards. The comments even admit this. That means the dialog is on screen at whatever size it had before and is packed too late to help. The fix is to call pack before super.setVisible, so the layout built from the current instructions and message is sized before the window appears. I keep layoutControls running on every call, including setVisible(false), since that is how late calls to setInstructions take effect. The same pattern exists in two dialogs, so both need the same reordering and the misleading comment corrected. Packing on hide is harmless.

The test should open a UniqueIdDialog with instructions set, show it on the EDT without blocking the test thread, wait until it is showing, and check that its size equals its preferred size. It needs a display, so it is skipped when headless, and it disposes every window afterwards so the modal dialog does not linger.